The location screen has several statements that do nothing. Their results are thrown away: a saved city is read in `onCreate`, the message data is fetched in the geocoder handler, the saved city and country are read in its first case, and a `Utils` instance is fetched right before each static toast. They make the code look as if it depends on side effects that it does not, which confuses anyone reading the location flow. I want these no-op statements gone, with the screen behaving exactly as it does now. The same kind of cleanup applies to the other screens and the receiver.

In `ActivityLocation` there are calls whose return values go nowhere. `onCreate` calls `Utils.getInstance(...).loadString(Utils.USER_CITY)` and ignores the string. `GeocoderHandler.handleMessage` calls `message.getData()` without keeping the bundle. Its case 1 reads `USER_CITY` and `USER_COUNTRY` and discards both. In several else branches, `Utils.getInstance(ActivityLocation.this)` stands alone on the line before `Utils.Toast(...)`. Since `Toast` is called statically and is given the activity as its context, that instance fetch looks like leftover noise.

The one real risk is hidden side effects. If `getInstance` creates the singleton on first use, and something inside `Toast` quietly depends on that instance already existing, then dropping the call could change behaviour. I need to check `Utils` to confirm that `Toast` only uses the context it is handed, and that `loadString` is a plain preferences read. In the handler, the check after the switch still calls `getInstance(...).loadString(Utils.USER_CITY)` itself. So removing the reads in case 1 leaves that case holding just `break`, and the decision to toast or to start `ActivityMain` is unchanged. Case 1 stays as an explicit branch so the switch's shape is preserved.

I could also restructure the handler more heavily, but that goes beyond a no-behaviour cleanup, so I am leaving it. The same pattern repeats elsewhere and changes alongside this. `ActivityManual` has the same stray `getInstance` calls before its toasts. `ActivityAlarm` has a bare `getResources()`. `NotificationReceiver` has an unused `getDefaultSharedPreferences` call and then its import. `ActivityPrayerTime` has stray empty semicolons. A test should pin down that the no-location and no-connection toasts still appear under the same conditions, and that a saved city still leads from the handler to `ActivityMain`.